LockType publishes its entries through an in-house list type from the app.animation package instead of Kotlin's standard enum entries type. Kotlin callers expecting the usual `entries` contract get an unrelated type. LockType should expose its entries the standard Kotlin way.

Today LockType keeps a static $ENTRIES built as an ArrayEnumEntryList over values(), and getEntries() returns it typed as EnumEntryList. Both types come from app.animation. Nothing about lock reasons belongs to animation, so the enum depends on an unrelated package. It also gives callers a custom type where Kotlin code expects kotlin.enums.EnumEntries. I'll swap the field and the return type to EnumEntries, built with EnumEntriesKt.enumEntries(values()), which is the standard-library factory for this. Keeping a cached static field rather than rebuilding on each call keeps getEntries() cheap and returns the same instance each time.

The message field and the constants stay as they are. Any caller typed against EnumEntryList needs updating, and other enums probably use the same pattern and should move too. Once nothing references the app.animation list classes, they may be removable, but that needs a check. A test should assert that getEntries() lists every LockType in declaration order and matches values().